The tariff listener interfaces are hard to follow. The one that reports a card's new position is called TariffSelectionListener2, while the recycler's own selection handler implements a differently named "choice" listener from another package. The tariff adapter and presenter have also moved to property-style accessors and renamed arguments, so the recycler no longer lines up with them. I want the recycler to use the reorganised listener names and the current adapter and presenter APIs. It must keep the same behaviour on selection, click, price setup and presenter updates.

TariffRecycler keeps an optional positionListener typed as TariffSelectionListener2 and exposes it through getPositionListener and setPositionListener. In init it wires two helpers into the adapter through setter calls: TariffSelectionListener, which currently implements tariff.TariffChoiceListener, and TariffPositionListener, which implements TariffSelectionListener2. It reads adapter.getSelectedPosition() when scrolling. setPrices calls setLocale and setCurrency. notifyPresenter calls presenter.updateTariffs with the named arguments visibleIds and selectedId.

The listener types are being reshuffled. The position callback, onPositionChanged, moves to a new fun interface in ui.tariff called TariffSelectionListener. The TariffSelectionListener2 name now goes to the selection contract that our TariffSelectionListener helper implements, replacing TariffChoiceListener. That helper still lives in this package under the same simple name, so the two names clash. In Kotlin an explicit import beats a same-package declaration, so importing ui.tariff.TariffSelectionListener would make the init block's TariffSelectionListener(this) resolve to the interface. I could rename our helper class instead, but other code probably refers to it. So I drop the TariffSelectionListener2 import and write the fully qualified ui.tariff.TariffSelectionListener for the field, the getter and the setter. The unqualified name keeps meaning the local helper. TariffPositionListener changes alongside to implement the new interface.

The adapter now appears to expose selectionListener, clickListener, selectedPosition, locale and currency as properties, so I assign and read those directly. getSelectedItemId() stays a call, though RecyclerView.Adapter does not declare it. setPrices keeps passing currencySign to locale and priceFrom to currency exactly as before; this work does not change that mapping. The presenter's updateTariffs parameters are now named tariffIds and selectedTariffId. The named arguments have to follow the rename or the code won't compile. Any other callers of setPositionListener probably pass lambdas or TariffSelectionListener2 implementations and still need a look.

A test should check four things. notifyPresenter should forward the visible ids and the adapter's selected item id. A click should reach whatever position listener was set, and with a null listener nothing should happen. A selection made from the list should still trigger the estimation path. scrollToSelectedItem should use the adapter's selected position.